Two Robolectric tests, SaveRulesTest and GenreScreenTest, each build the same fake media-scanner row by hand: a ContentValues with the file path and an "audio/mpeg" MIME type, inserted into the external audio URI. This copy-pasted setup can drift apart between the tests. The wanted outcome is one shared way for tests to index a saved sound and get its row back.

Right now both tests do the same four steps by hand. They build a ContentValues, put MediaStore.MediaColumns.DATA as the saved path and MIME_TYPE as "audio/mpeg", insert it through the context's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and pass the returned Uri to the scan listener's onScanCompleted. If one test changes the columns and the other does not, the two tests quietly exercise different scanner behaviour. I want a single place that says what "the scanner indexed this file" means.

The natural home is MediaStoreProvider, the test ContentProvider that already stores these rows. It is the thing that knows the shape of a row, and a package-private static scan(Context, String) there keeps the helper near the data it feeds. Going through the content resolver instead of writing into the map directly keeps insert's id and Uri logic in charge. Both tests then call it with their own context (screen or activity) and drop the ContentValues and MediaStore imports they no longer use. The assertions on the default alarm and ringtone URIs stay the same, so they still pin down that the listener sets the default from the scanned row.